AudioCallManager still depends on the old shared configuration holder, AppConfig, and takes ActionCallback, DontShowAgainListener and TimerListener from the tableContext package. The rest of the app, including the ad manager and dialogs, now goes through the consolidated utils.C singleton and the callbacks/listeners packages. This file should follow the same setup, so that it builds against the current layout and shares one live state with the rest of the app. The audio-permission flag matters most here. The audio-call flows must keep behaving exactly as they do today.

Right now AudioCallManager reaches for AppConfig.getInstance() in several places. The meeting-polling runnable and refreshClaimCount use it to check appContext.isSocketConnected(). It records isAudioPermissionGranted when the instance is fetched and again after the user grants record permission in settings. It builds the JSON keys (userId, question, answer, answerIndex) for the UPDATE_AC_CLAIM_CUNT and ADD_AC_FEEDBACK events from its keys object. It also uses the static helpers dismissDialog, showDialog and showDialogSafe for the permission dialog, the feedback and message dialogs, the reward popup and the setup dialog. Three callback interfaces come from tableContext, and AnalyticsListener and MuteListener come from there too.

The need comes from the project moving that shared state and those helpers into utils.C. AdManager and ClaimDialog already call C.getInstance(), C.showDialog and C.dismissDialog, and ClaimDialog already imports callbacks.ActionCallback. If this manager keeps writing isAudioPermissionGranted on a different holder, any code that reads the flag from C would probably see a stale value. The old holder and the old interface locations are probably on their way out as well. Either way this file has to move.

I'll do it as a straight swap. Every AppConfig reference becomes C, with the same member names and the same static-versus-instance usage, and the three interfaces get imported from callbacks and listeners. I considered keeping AppConfig as a thin shim that forwards to C, which would leave this file untouched. I'm rejecting it: it keeps two names for one thing, and the neighbouring files already call C directly, so the shim would only add an extra layer between them and this manager. AnalyticsListener and MuteListener stay imported from tableContext, because nothing says they moved.

The part I need to verify is that C really exposes everything this file uses. That means getInstance(), an appContext with isSocketConnected(), a mutable isAudioPermissionGranted field, a keys object carrying userId, question, answer and answerIndex, a static dismissDialog with the same (Activity, dialog) parameter shape, and static showDialog and showDialogSafe with the same (Activity, dialog, resource) parameter shapes. AdManager's usage confirms showDialog and dismissDialog, but I still need to look at the rest. I also need to check that the interfaces in callbacks and listeners have the same method signatures as the tableContext ones. The lambdas and method references here, such as this::dismissPermissionDialog passed to DontShowAgainDialog and the feedback listeners, depend on those shapes. Any other callers that hand these listener types into AudioCallManager probably need the same import switch.

Behaviour must not drift. The polling loop should still stop rescheduling once the socket or the meeting is gone. refreshClaimCount should still post the no-connection toast after 500 ms when the socket is down. The permission flag should still be set only when hasRecordPermission() returns true on the settings return path, and otherwise follow whatever hasRecordPermission() reports when the instance is fetched. The event payloads should keep the same key lookups and event names.

For tests, I'd first want the module to compile with no AppConfig or tableContext.ActionCallback/DontShowAgainListener/TimerListener references left in this file. Beyond that, a test should pin down that fetching the manager writes hasRecordPermission() into C.getInstance().isAudioPermissionGranted. Another should build the ADD_AC_FEEDBACK payload and check that the values are stored under the keys taken from C's keys object. A third should check that the no-connection branch of refreshClaimCount is taken when C's appContext reports a disconnected socket.